The promotion subscription screen's caller still uses the old argument names for the email, SMS and push notification switch states and their change callbacks. The composable's parameters are being renamed to shorter names, so the call must be updated to match, or the screen will not compile.

In PromotionSubscriptionActivity, the content composable gets three states, isEmailNotificationSwitchChecked, isSmsNotificationSwitchChecked and isPushNotificationSwitchChecked. It also gets three lambdas. Each lambda calls the matching viewModel update method and then viewModel.changeSaveButtonState(stateMatched()). These are passed by name as emailNotificationState, smsNotificationState, pushNotificationState and onEmail/onPush/onSmsNotificationChecked. The composable's signature is being renamed to emailState, smsState, pushState, emailSwitched, pushSwitched and smsSwitched. Named arguments mean the old call no longer resolves. Only the names at this call site change. The values and lambda bodies stay exactly as they are.

I keep named arguments instead of switching to positional ones, because named arguments guard against swapping push and SMS by accident. The composable's declaration, its previews and any other callers probably need the same rename, and that still needs a look. A UI test should confirm that each switch still calls its own update method and that the save button's state still follows stateMatched().